The nested-object adapters behind our GraphQL root data adapters have meaningless numbered names like OkAdapter2, VersionedListAdapter3 and TypenameWithFragmentAdapter22. From a call site you can't tell which query or field they serve, which makes reading, reviewing and keeping fromJson and toJson in sync error-prone. Each should have a name that identifies its query and field.

In PurchaseStoryAdapter, the purchaseStory field is read and written through ObjectAdapter(OkAdapter2, false). The comment above the read also names OkAdapter2. Nothing in that name ties it to PurchasePremiumStoryMutation, and the same numbered pattern appears in the other root adapters. I'm giving each nested adapter a name built from its query plus field, here PurchasePremiumStoryMutationPurchaseStoryAdapter. This is a rename only. The unbuffered false flag stays as it is, as do the selectName loop and the field name written. Keeping fromJson and toJson pointing at the same adapter with the same flag is the invariant several comments call out, so both sides must change together.

The adapter object's own declaration in its file is renamed too, along with every reference and comment that mentions it. I'll probably search for leftover old names, since any missed code reference fails compilation. A round-trip test that serializes and then parses the mutation data should pin down that behaviour is unchanged.